The server test classes each carry their own private copy of the "join the lobby as a solo player" setup: place a fake player, tick, pick solo mode, pick a profession, tick the chosen challenges. ProfessionsTest and ChallengesInPlayTest hold near-identical versions that have already drifted, since only one tolerates "no profession". Other tests also rebuild the fake-player login by hand just to supply their own connection. I want one shared way to do both, so test setup stays consistent and new tests don't copy it again.

In ProfessionsTest, a private static join(name, profession, challenges...) calls sts.placePlayer, ticks twice, then sends SetGameModePayload("SOLO"), a ProfessionSelectPayload, and a ChallengeTogglePayload(id, true) for each challenge. ChallengesInPlayTest has the same helper except it skips the profession payload when the profession is null. RandomEventsTest and GameStartTest build a GameProfile and ServerPlayer themselves and call placeNewPlayer directly, only because ServerTestSupport.placePlayer always uses a FakeConnection and they need a connection whose packet sink they can read.

ServerTestSupport already owns placePlayer, tick and send, so it is the natural home for a solo-join method. A shared base class or a helper left in one test would be the alternatives, but the support object is already passed around and every one of these tests holds one. I'll take the more tolerant form, with the null guard on profession, so ChallengesInPlayTest's callers keep working. ProfessionsTest always passes a profession, including the lowercase "miner", so the same payloads still go out in the same order and that lowercase input still reaches the server unchanged. I'll also chain placePlayer into overloads that end in one taking a Connection, so the hand-rolled logins in RandomEventsTest and GameStartTest can go through it.

In ProfessionsTest, the SetGameModePayload and ChallengeTogglePayload imports become unused and go. ProfessionSelectPayload stays imported, probably because test bodies still send it directly, which I need to check before leaving it. In the other tests, the GameProfile, ClientInformation and CommonListenerCookie imports fall away. No new test is needed. The existing suites exercise exactly this setup, so if they still pass with their assertions unchanged, the shared helper behaves the same as the copies it replaces.